SwitchWebView no longer compiles. It still imports androidx annotations, X5Support and the old WebViewHelper, but the project uses the support-library annotations and has moved the helpers to other packages with other method names. The view should build again against the current packages. It must still pick the X5 or system engine at construction and still intercept resource requests for the TBS WebView.

Right now the instance initializer sets useSystemWebView to !X5Support.isX5Ready(). That runs before any constructor body, so the engine is fixed before createWebViewIfNeeded() is called, and every forwarding method relies on that. The TBS client's shouldInterceptRequest asks WebViewHelper.interceptResourceTbs(url) for a response and returns it when it is not null. Those classes and the androidx.annotation imports don't resolve here. The other files in this change switch from opaque annotation names to android.support.annotation, so I'll do the same for AttrRes, NonNull and Nullable.

There are two helpers named WebViewHelper. The one in app.match.helper has interceptTbsResource, so I import it. The X5 readiness check is on app.browser.WebViewHelper, and I call it fully qualified so the simple names don't collide. The logic stays the same: the engine is still chosen in the initializer, and a null intercept result still falls through to the default path. I still need to check that app.browser.WebViewHelper.isX5Ready() means the same as the old check. If it returns true too early, we could create an X5 view that isn't usable. A test should assert that useSystemWebView is the negation of isX5Ready() at construction. It should also check that a non-null interceptTbsResource result is returned unchanged.